When a user taps "choose photo" without storage permission and then grants the permission, the app opens the camera instead of the photo picker. That is because a storage grant always continues into the camera flow. After the grant, the action the user actually asked for should continue. Choosing from the gallery should open the picker, and taking a photo should go on to the camera permission check and the camera.

Both openPhoto and openCamera check storage permission. When it is missing, each requests it under the same MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE code. The result handler sees only that shared code, and on a grant it unconditionally calls openCamera(). So a gallery request that needed permission ends in the camera. The cause is that nothing records which entry point asked. One option is a separate request code for the photo path. That would mean a second constant and a duplicate branch in the handler. It is simpler to keep the one code and store a boolean field that each entry point sets on entry: false in openPhoto, true in openCamera. The handler then re-invokes the matching method.

Setting the flag at the top of each method means the latest user action wins, which is the intent. The flag lives on the singleton instance. I should probably check whether the activity can be recreated between the request and the result, since that could leave stale state. The denial toast mentions storing photos and stays as it is. A test should pin down both paths: granting storage after openPhoto opens the picker, and granting after openCamera proceeds to the camera permission check.